The live-room tests (guard, red packet, gift, danmaku) each repeat the same set-up: sign in viewer 10001, enter the anchor's room, plus a helper for the viewer's backend row. Each new room test copies this again. The room set-up should be written once and shared by every test that runs in a room.

Today GuardTest holds its own Backend b and LivePlayActivity act. A @Before setUp calls LiveRoom.signIn("10001") and LiveRoom.enter(LiveRoom.ANCHOR), and a private me() looks up the users row for 10001. GiftTest and RedPacketTest repeat this word for word, and LiveDanmuTest does the same minus me(). LiveRoom is already the final helper class with the static signIn and enter. So I turn it into a public abstract base class with protected b and act, a @Before method that signs in and enters ANCHOR, and a protected me(). Each test then extends it.

A JUnit rule or a plain shared helper call would still leave the two fields and the set-up in every class, so inheritance removes more. The set-up method needs a new name, because a subclass setUp would hide it. I drop the now-unused Before import. The JSONObject import probably stays, since test bodies likely still use me(). Every existing test should run unchanged on the inherited fields.